GenderBarView still pulls its chip shape and colours from the old core.ui.theme helpers, while the rest of the UI is moving to the shared app.ui.theme tokens. It should use the same theme source as ChipView, so the gender tabs look and behave like the other chips.

GenderBarView draws each gender as a Surface. It takes its shape from MaterialTheme.shapes.chipShape and its background from colorBackgroundPrimary or colorBackgroundPrimaryInverted, depending on gender.selected. All of these, along with colorBorderSecondary and the text colours, are imported from core.ui.theme. The app.ui.theme colour file is being turned from extension functions into extension properties on Colors, so MaterialTheme.colors.colorTextPrimary reads as a plain value. ChipView already reads it that way. I'll switch these imports to the app.ui.theme versions. Since the call sites read MaterialTheme.colors.X, they stay as they are.

The shape is the catch. app.ui.theme probably has no chipShape, so I'll use buttonShape instead. ChipView uses buttonShape too, through defaultDialogStyle. I still need to check that buttonShape can be reached from MaterialTheme.shapes, and that its corner radius looks right on these tabs. textMediumRegular stays in core.ui.theme. The selected and unselected colour switch and the semantics must not change. A screenshot test for both states would pin down the colours and the shape.